The browse test covers only the products tab's categories and a category's "Show all" list. Nothing checks that the shop's links to its discounted products and its new products open the right lists. Extend the browse journey so that following each link opens its own screen, which shows the shop's matching products and leaves out unrelated ones. That way a broken deep link gets caught.

Today BrowseTest opens the products tab. It asserts the category screen's analytics name, then checks that the Dairy list holds the dairy products and not Bananas. The discounted and new product lists can also be reached from shop links under /products/discounted/ and /products/new/, but no journey exercises them. A routing or screen regression there would go unnoticed. I'll keep this inside the same test and reuse the existing open, settle and texts helpers rather than write a separate test, since the activity is already running and the category step shows the pattern.

For each link I want two things pinned. First, run.settle returns the matching analytics screen string, analytics_screen_product_discount or analytics_screen_product_new, which proves the right destination opened. Second, the rendered texts include a product the stub shop marks as discounted ("Crushed tomatoes 400 g") or new ("Tortillas 8 pcs") and leave out "Bananas". The exclusion guards against the screen falling back to a full product list. The stub shop probably needs those flags set on those products, and I'll check that. I'll also update the class doc to name the new coverage.